Across the app's screens, calls to ScreenUtility.ShowToast pass the toast duration as a bare 0 or 1. The reader has to know that 0 means short and 1 means long. This makes the calls hard to read and easy to get wrong. The duration should be written with Android's named Toast duration constants, and what users see should not change.

In MyAccountActivity, the toast calls for "Internet connection is not available", "Network connection is not available" and the save result message all pass 0 as the last argument to ScreenUtility.ShowToast. Other screens do the same, for example the "Sync is on!" toasts and the login error messages. A few screens pass 1, such as the date-range warning and the check-in result. These numbers presumably go straight through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I still need to check ShowToast itself to be sure it forwards the value unchanged. If it does, swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable.

I could wrap the constants in helper methods or a local enum. But the framework constants already exist and are what Android code expects, so I'll use them directly and leave ShowToast's signature alone. Each file that changes needs an android.widget.Toast import unless it already has one. LoginScreen probably already imports Toast, since it gets no new import. Every 0 has to map to SHORT and every 1 to LONG, so I must not mix them up in the few long-duration calls. There is nothing new to test beyond making sure the build compiles. A test could pin down that ShowToast receives LENGTH_SHORT or LENGTH_LONG where it used to receive 0 or 1.